The friend-dynamics and message-list code is hard to read and review. Constructor parameters, locals and catch variables have names like paramWeShopFriendDynamicView, localFriendDynamicResponse and localException. These names only repeat the type and say nothing about what the value is. Anyone tracing the load-more path, such as the paging updates or the filtering of type 4 entries that have no detail item, has to get past this noise first. I want these classes to use short names that describe the role of each value, with no change at all to how loading, refreshing or filtering behaves.

Today FriendDynamicLoadMoreTask stores a WeShopFriendDynamicView it receives as paramWeShopFriendDynamicView. In its run method it calls ApiClient.getFriendDynamics with the view's next page and a size of 20, and holds the result in localFriendDynamicResponse. On success it copies pageIndex and nextPage into the view and sets the footer's allLoaded flag when nextPage is greater than the page count. It then removes items whose type is 4 and whose detail.item is null. Finally it posts a FriendDynamicLoadMoreApplier after 2000 ms. On failure, or when any exception reaches localException, it posts a reset of the loading flag. None of that logic is at fault. The problem is purely the naming.

The fix is to rename only: the constructor parameter becomes view, the response becomes friendDynamicResponse, and the catch variable becomes exception. It would be tempting to tidy more while I am here. The while loop with its j-- compensation could become an iterator removal, and the repeated (DynamicItem) casts could be pulled into a local. I am holding back on both. The loop is subtle: the check dereferences detail.item, so a type 4 entry with a null detail throws and the whole page falls into the catch. Restructuring it would be a behaviour-adjacent change and deserves its own review. For the constructor, naming the parameter view means the existing this.view assignment is what keeps the field and the parameter apart, so that has to stay qualified.

Since this is a sweep, the same renames go into the sibling classes. FriendDynamicRefreshTask gets the same three renames. FriendDynamicUpdateRunnable gets its constructor parameter renamed. MessageLastAdapter's constructor becomes view, activity, listOptions and messages. Those names shadow fields, so the assignments must keep using this. getItem and getItemId take position. In getItemView the local holder and item are renamed, and so is the ViewGroup parameter. DismissMessageDialogListener's onClick takes dialog and which. In getItemView, paramInt and paramView stay as they are for now; paramInt is captured as final, so renaming it needs a careful look at every use in that method. The lambdas in the load-more task refer to this.view, not the parameter, so they are unaffected.

Nothing observable should change, so the tests should pin down the current behaviour. A load-more response containing a type 4 item with a null detail.item should come out with that item removed. The same should hold for two such items next to each other, which checks that the j-- still makes the shifted element get rechecked. The allLoaded flag should be true exactly when nextPage exceeds the page count. A non-success status should still clear the loading flag. Compilation plus these checks should be enough to show the renames are safe.